The library-path table's label provider creates a fresh error icon every time it draws a row whose path doesn't exist on disk, and never frees it. Repaints therefore leak SWT images. Missing paths should still show the error icon, without leaking system resources over the life of the view.

Today getColumnImage, for column 0, builds a File from the element string. If the file doesn't exist, it returns CorePlugin.getImageDescriptor("error.gif").createImage(true). The doc comment even says a new image is created on each call. Nobody holds a reference to those images, so nothing disposes them, and each refresh or repaint of a row with a missing path leaks an OS handle. The table calls the provider repeatedly, so this adds up.

The icon is the same for every missing path, so I'll create it lazily on first need, keep it in a field, and return that same instance afterwards. I'll override dispose() to dispose the image if it exists, null the field, and then call super.dispose(). This ties the image's lifetime to the provider, which the viewer disposes with itself. Lazy creation means no image is made at all when every path exists. I'm not using a shared image registry, because owning the image locally keeps the change to this one class. I'll also update the comment.

A test should check two things: repeated calls for missing paths return the identical image, and that image is disposed after the provider's dispose().